The date/time picker fragment keeps its lazily computed values (selected date, start and end dates, selection type, hour input) in a misleadingly named FfiRuntime wrapper. It should use Kotlin's standard lazy holder instead. That matches the prompt dialogs, places storage and compose state holders that are moving to the same holder, and it makes the fields' meaning obvious to readers.

Right now DateTimePickerFragment declares five public final FfiRuntime fields: selectedDate$delegate, startDate$delegate, endDate$delegate, selectionType$delegate and hourInput$delegate. Each wraps a SelectionSupplier built with the fragment and an index from 0 to 4. The $delegate suffix and the supplier pattern show these are lazy property delegates, and FfiRuntime is simply being used as a lazy holder. That name is unclear and suggests something to do with native interop. The same switch is happening across the prompt dialogs, places storage and compose state holder: AlertDialogFragment, TextPromptDialog, ConfirmDialogFragment, CreditCardSaveDialog, PermissionsNeededDialogFragment, LifecycleDialog, PlacesStorage and ComposeStateHolder. So I'll make this fragment consistent by typing the fields as kotlin.Lazy and building them with LazyKt.lazy around the same suppliers, importing both.

The indices and suppliers stay untouched, so each field still computes the same value on first access. LazyKt.lazy defaults to synchronized initialization. That probably matches or is stricter than the old holder, but I should confirm it. I also need to check that SelectionSupplier is accepted as a Kotlin Function0. Every reader of these fields has to work through Lazy's getValue rather than whatever accessor FfiRuntime exposed, so I'll search the file's getters for selectedDate, startDate and the other fields. A test should confirm that each getter returns the value for its own index and that the supplier runs only once.